Several Robolectric test classes each keep their own private helper for finding a view by its text, and the copies disagree. One matches exact text, one matches a prefix, and only one handles QMUI top-bar titles. Other tests reach into Tab3FramentTest to borrow its copy. There should be one consistent lookup that every test can share.

Tab3FramentTest.find walks the view tree breadth-first and matches a TextView only when its text equals the query exactly. OtherTabsTest has a recursive version that also matches exactly but checks QMUIQQFaceView titles too. IdPhotoTest matches TextViews by prefix and adds showsText next to it. CameraActivityTest calls Tab3FramentTest.find directly, which ties one test class to another. I will put a single protected static find in AppTestBase. It matches by prefix and checks both TextView and QMUIQQFaceView. showsText and a click helper that idles the main looper afterwards go there as well, and each test class drops its own copy.

I choose prefix matching because it covers every exact match and also serves IdPhotoTest. The risk is that an earlier view whose text merely begins with the query gets returned. The new find is depth-first, so the order of matches can also differ from Tab3FramentTest's breadth-first walk. I need to check the existing queries, such as "3:4" and "去授权", to make sure each still finds the intended view. The CameraActivityTest calls become plain find. The existing test suites should still pass unchanged.